The permissions continuations and the crop/scale resumption objects are still tied to the project's own `suspension.SuspendContinuation` type. They should work with the standard Kotlin coroutine continuation type instead, so these state machines work with the regular coroutine machinery and don't depend on a separate local abstraction.

Right now `PermissionsRefreshContinuation` extends `Continuation`. It keeps a `label`, a `result` and the `FlowSuspendHandler`, and its constructor takes a `suspension.SuspendContinuation` as the completion it hands to `super`. The sibling classes have the same shape. `PermissionsSyncContinuation` and `PermissionsUpdateContinuation` take that parameter type, and the crop classes (`CropSuspendContinuation`, `CropSuspendContinuationAlt`, `AnimateScaleContinuation`) extend it directly. I want all of them on `kotlin.coroutines.jvm.internal.ContinuationImpl`. In this file that means swapping the import and the constructor parameter type and leaving the fields and the handler assignment alone.

I'm changing the types across the whole family together rather than adding adapters, because mixing the two types would make the completion chains disagree. Callers that construct `PermissionsRefreshContinuation` probably pass a `SuspendContinuation` today, so those call sites in the other files still need a look. It's also unclear whether passing a `ContinuationImpl` into a class that extends `Continuation` satisfies the superclass constructor, so I need to check that. A test should resume through `FlowSuspendHandler` and confirm that `label`, `result` and the re-entry still behave as before.